The provider store publishes its state in one type and with one set of names, while the home screen's combined UI state and the playlist merge step expect a different session state type. The two have drifted apart, so the store's output cannot flow into the app UI state as it is, and the names ("results", "pending", "request") no longer say what they hold: each provider's login/auth state and any session operation in flight. I want one shared state type for provider sessions, used end to end, with clear names. The store's load and sync behaviour must not change.

Today `ProviderResultStore` holds a `MutableStateFlow` of `ProviderResultsState` with three maps: results, pending requests and error messages. `load` runs under the mutex. It first adds the provider to pending and drops its stale error, but leaves the old result visible. On success it stores the result and clears both pending and error. On failure it keeps the old result, clears pending, records the message (falling back to the class's simple name, then to an empty string) and rethrows. The sync routine rebuilds results in the order of the given provider list. It gives a provider with no entry a default built from its id and name, and filters pending and errors down to the known ids.

The trouble is naming and type identity, not logic. The home view model and the playlist merge task build `AppUiState` from a session state value, so the store has to emit exactly that type. I could keep the store's type and map it on every emission, but that adds a second copy of the same three maps plus a conversion layer. It is simpler to make the store speak the shared type directly: auth states per provider, session actions as operations, errors as before. I also switch the default entry to read `providerName`; I still need to check that the provider type exposes that property.

Everything else has to move along with this: the casts and field types in `HomeViewModel` and `PlaylistMergeTask`, and any other readers of `results` or `pending`. Tests should pin down the behaviour so the rename stays behaviour-neutral. While a load is in flight, the previous auth state must stay visible and the old error must be gone. A failure must keep the prior state, record the fallback message and rethrow. Sync must follow list order, let a repeated id keep its last entry, and drop operations and errors for providers no longer listed.